In RelationOption, the local variable holding a node's child relations is called cTable. The name reads like a table object, not a map of child relation info keyed by relation name. That makes the filtering and foreign-key logic hard to follow. Please give it a name that says what it holds, so the loop over child relations reads clearly. Behaviour must stay exactly the same.

The method takes node.getChildRelationNode() into a HashMap<String, RelationInfo> named cTable. It then walks the keys of a second call to node.getChildRelationNode(). For each key it reads RelationStrength to decide whether to skip the relation. With FillChildType AllUpdateRelation or FirstUpdateRelation it skips only OnlySelect. With AllUpdateChild or FirstUpdateChild it skips both OnlySelect and UpdateRelation. It also reads Foreignkey to build the where string and the parameters. The name cTable hides all of this, because every lookup reads as a table access. Renaming it to childRelations matches what getChildRelationNode returns and makes each get(childRelationNodeKey) read as "the relation for this child".

This is a rename of one local only, so every use inside the method has to change: both strength checks and the foreignkeyMap lookup. Nothing outside the method refers to a local, so no other file needs touching. I'll leave as they are the separate second call to getChildRelationNode().keySet() and the repeated get calls. Changing those is a different cleanup and could shift behaviour if the getter returns a fresh map. The existing comment about null strengths from unknown IDs stays true as written. No new test is needed beyond the existing ones, which should still pass. If any test exists, it should still pin the skip rules per FillChildType and the order of the foreign-key parameters.